The insurance list screen imports its color helper and nullability annotation from unclear short packages (d0.ColorCompat, f.Nullable) rather than the standard AndroidX ones. It should use the standard AndroidX classes, as the sibling activities are being moved to, so the code builds against the real libraries and stays consistent.

Right now the activity colours its title bar by calling ColorCompat.getColor from the d0 package with the app_text_color resource, and it takes Nullable from a package named only f. These names are unclear and are not the AndroidX types the rest of the module is switching to. ContextCompat.getColor in androidx.core.content takes the same context and resource id and returns the resolved colour int, so the call changes only in its class name. androidx.annotation.Nullable replaces the import and keeps the same simple name, so any @Nullable uses stay as they are. I keep the title text, size and the newInstance(true) fragment setup exactly as they are.

The other activities are getting the same import swap, so I follow that pattern instead of adding a local wrapper. After the swap I still need to check that nothing else in this file refers to the d0 or f packages, and that the module declares the androidx core and annotation dependencies. A compile is the real check. If I add a test, it should confirm that the title bar still gets the app_text_color value.